The menu screen class has comments that no longer match the code around them. In several places they call the `loadingBar` object the "scene manager". One comment refers to a hard-coded line number that is now wrong. Two init paths still build local rectangle arrays (`arrowRects`, `settingsRect`) that nothing ever reads.

Anyone reading `switchScene`, `paint`, `update` or the help/settings loading code is sent looking for a component that does not exist. The comments should name the loading bar correctly. They should describe the deferred release without pointing at a stale line, and the unused locals should go. Runtime behaviour must stay the same.

In `switchScene`, the `paint` switch over `loadingBar.mode`, the release logic in `update`, and the `loadingBar.step()` call during the long image load, the comments talk about a "scene manager". The code in those places only touches `loadingBar`: its `mode`, `active`, `reset()` and `step()`. For example, in mode 0 `previousState.paint(g)` runs first and then falls through so the loading bar draws over it. The cause is simply an outdated name, so I am correcting the wording to "loading bar" everywhere it appears in this file.

The comment in `update` says the previous state is released after the frame "(line 201)". Line numbers drift with any edit, and this one is already unreliable. I am replacing it with "further below". That keeps the meaning without a brittle reference. The logic it describes stays as is: `unload()` happens early only when `loadingBar.mode != 0` and the state is not being kept.

Two locals are dead. `arrowRects` is built from `leftX` and `digitY` and then goes out of scope. In the settings loader, `imageWidth`, `imageHeight` and `settingsRect` are computed from `volumeImage` and never used. Deleting `arrowRects` is clearly inert. Deleting the settings locals has one subtlety: `volumeImage.getWidth()` would have thrown inside the try if `volumeImage` were null, and the exception would only be printed. That call sits after `settingsAnim` is already assigned, so removing it only skips a print of that exception. The existing comment already warns that `paintSettings` would fail on null. I am keeping that comment, since it still holds.

This is part of a broader tidy-up. Other screens get similar comment fixes, such as the help/settings labels in the skill menu and `loopCount`/`tileSize` naming in the village scene. Nothing else in this file needs to follow. A test can't observe comment changes. The useful checks are that the class compiles, and that switching scenes in both loading-bar modes still paints the old state under the bar in mode 0 and releases it at the same point. Opening settings should also still show the animation and volume image.